When an account with no plan opens the connect page, the lines area shows the generic "no lines" empty message. That tells the user nothing useful. The page should instead tell them they have no subscription, the same message the error state already uses when there is no subscription.

In the view-state switch of MainConnectFragment3, the Error case already chooses between connect_line_no_sub_tips and connect_lines_error based on isNoSubscription(). The Empty case always sets connect_lines_empty. An account without a plan probably ends up in Empty rather than Error, because the panel hands back a subscription with no proxies. So that user sees the generic empty text. I could reuse isNoSubscription(), but it is tied to the error path and I am not sure what it checks in the Empty case.

I will add a small static check on UserSession.Companion.getInstance(). It is true only when the user is logged in, getSubLink() is non-null (meaning the account info has loaded) and isVip() is false. Requiring the sub link keeps a still-loading session from being mistaken for one with no plan. The reload button stays visible in Empty either way. A test should sign in a plan-less account, wait for getSubLink(), and assert that textLines shows connect_line_no_sub_tips, textLine shows connect_line_none, and btnReload is visible.